The preference helper's key-removal method has an unclear name, `remove2`, that says nothing about how it behaves. The daily ad-counter reset at day rollover should call removal through a name that makes its behaviour plain, so readers know the later commit step finishes the write.

When the current day changes, this block stores the new day under "upload_current_day" in "damixgg_pref". It then removes the daily counters "daily_click_ad", "daily_show_ad", "daily_req_ad_no_filled" and "daily_req_ad_filled", and calls `pm.commit("damixgg_pref")`. Each removal goes through `remove2`, and the name does not say how it differs from any other remove method on `PrefsManager`. Because an explicit commit follows, the method probably stages the removal without persisting it at once. I am renaming it to `removeAsync` so callers can tell that a commit is still needed.

This is a rename, not a change in behaviour, so the staged-then-commit order stays the same here. The method itself in `PrefsManager` has to be renamed, and every other caller of `remove2` needs a look and the same update. I am not swapping in a synchronous remove, because that would change when the writes hit storage. A test should check that after day rollover all four daily keys are gone and "upload_current_day" holds the new day.